The Dagger factory classes checked into the project have gone stale. Their create methods expose the concrete factory class instead of Factory<T>, and their long signatures sit on single overlong lines. The wanted outcome is that every factory matches what the current annotation processor emits, so regenerated sources produce no spurious differences.

Right now AppModule_ProvideScreenDirectorFactory's static create returns AppModule_ProvideScreenDirectorFactory. Its constructor sits on one very long line, and the checkNotNull call in get() opens with one. Sibling factories such as AppModule_ProvideCustomProgressDialogFactory, AppModule_ProvideDatastoreFactory, ApiModule_ProvideApiHeadersFactory and ApiModule_ProvideOkHttpClientFactory have the same shape. The behaviour is right. The code has simply drifted from what the processor now writes: create should return the Factory<ScreenDirector> interface, and lines should wrap at roughly 100 columns with continuation indentation.

I could patch only the return types, but then the next regeneration would rewrite the formatting anyway. It makes more sense to bring return type and wrapping into line together, across every factory. Narrowing the return type could break callers that use the concrete type from create, so generated components and other call sites probably need a look. Tests should confirm that get() still delegates to module.provideScreenDirector with the owner from activityContextOwnerProvider, and that it still rejects null with the same message.